Every network call in the app hardcodes its full server address, with host and port, directly in the activity or fragment that makes it. This covers commodity queries, the XML and product-info downloads, the K-line history fragments, bank accounts, orders and firm info. Pointing the app at a different server means hunting down and editing each string literal, and the copies have already drifted: one K-line screen uses a different host from the others. All requests should get their addresses from one shared place, so the server can be changed in a single spot.

In MainActivity, loadAllGoods posts to a literal commodity_query endpoint. It also downloads CreateXMLClass.xml and productinfo.dat from literal paths under hqApplet/data. testRequest builds a split K-line zip URL with String.format from a literal template that has positional placeholders: market, code, period type and an integer index. The same template is repeated in KLineFragmentTest and KLineFragment. In KLineFragment it points at a different host than everywhere else, which is the kind of divergence that scattered literals cause. Other screens repeat firm_info, GetBankAccount and similar endpoints, often more than once.

I'll add a UrlCenter class to the baseui http package, next to EventClass and ListCallback, so every module can import it. It will hold one host-and-port base and the endpoint paths built on it. MainActivity will use CommodityQuery, CreateXmlUrl, ProductInfo and KlineHistory. The other screens will use GetBankAccount, FirmInfo, QueryApply, HisQueryApply, HistoryOrderQuery and QueryDeliverApply. I'll keep each one as a plain static String rather than adding a URL-builder method, so the existing String.format call sites and OkGo.post/get calls stay exactly as they are. I could instead set a base URL in the OkGo configuration and pass relative paths, but I'm not sure this OkGo copy resolves relative URLs, so full constants are the lower-risk choice.

The edge cases are the K-line template and KLineFragment. The template has to keep its %1$s/%2$s/%3$s/%4$d order and types exactly, or String.format will throw or build wrong paths. KLineFragment will move to the shared host, so I need to confirm that's the intended server. A check should compare each UrlCenter value with the old literal path, and confirm that formatting KlineHistory with "00", "600001", "min", 1 gives the same path as before. Any other hardcoded URLs in the project still need a search.